The list-row view classes that build their layouts in code are hard to read. Sizes are passed as bare numbers like -1 and -2, which only make sense if you remember that they mean MATCH_PARENT and WRAP_CONTENT. Some layouts and params objects have names that say nothing, such as a single letter, or names that point to the wrong view. In the chat-list row, the main RelativeLayout is just called "l". I want these views to read plainly, with named size constants and variables that say what they hold. On-screen layout and behaviour must stay exactly the same.

In ChatsItemView.initView, the row's main container is a RelativeLayout held in a variable called "l". It holds headLayout, chatsnotext, nametext, chatsdetailtext, timetext and replacebtn, and it is then added to the LinearLayout itself with lp margins of 5dp on the left, top and right. The name "l" is a single lowercase letter, which looks almost like the digit 1. That is awkward here, because a nearby comment talks about rules that use id 1 and resolve to headLayout. A reader can mix up "l" and "1" at a glance. I will rename it contentLayout, because it holds all of the row's content. The comment about the bottom padding matching the margins "on l" has to be reworded to match, and I will wrap it so the line stays short.

The other problem is the bare numbers passed to LayoutParams and addView: -1 and -2. The framework defines these as MATCH_PARENT and WRAP_CONTENT, so the code works, but a reader has to know the mapping. In this file they show up in four places. The first is headImageLp and groupparams as FrameLayout.LayoutParams. The second is the two sizes given to headLayout.addView for coverImage. The third is groupLayout and groupLayout1 through the LinearLayout LayoutParams. The last is the final RelativeLayout.LayoutParams lp. I will write each one with the constant from the same params class being built, so the constant always matches the parent type. The addView(View, int, int) overload has no params class of its own, so there I use ViewGroup.LayoutParams.MATCH_PARENT. That needs a new import of android.view.ViewGroup. Inside this LinearLayout subclass, LayoutParams with no prefix already means LinearLayout.LayoutParams, so I keep that short form for the two groupLayout calls.

I could instead add a comment that explains -1 and -2 and leave the numbers alone. ReplyBroadCastItemView has a comment like that now, and FriendItemView has one too. But a comment can drift away from the code it describes, and the constants already explain themselves. So in those files I will drop the comments and use the constants. The same clean-up applies to several sibling views. In ChatInviteView and FriendItemView I change the same -1 calls. In ReplyBroadCastItemView, lp11 and lp111 become headParams and nameParams, headv becomes contentTopGap, and the one-use color variable goes away. GridInvteItemView and GridFriendItemView have params named the wrong way round. sexparams is actually used for nameText, and numParams is used for sexImage. I will swap these to nameParams and sexParams so each name matches the view it positions.

The main edge case is making sure no value changes. In every case the constant is exactly the number it replaces, so width and height stay the same. I also have to be careful where groupLayout's own params are replaced by groupparams when it is added to headLayout. Both are still MATCH_PARENT in both directions, so nothing changes there. I keep the order of the addView calls as it is, because coverImage must still draw over headimage. Ids are still set before any rule reads getId(), and every margin and rule stays exactly as it was.

Renaming "l" is local to initView, and so are the other renames, so no outside caller can depend on those names. Still, I will search each file to be sure I catch every use. A missed rename would simply fail to compile, which at least would be caught early.

Since nothing should change in behaviour, the useful test is a comparison of layouts. Each item view should be inflated with the same data before and after, and I check that children are added in the same order, with the same width and height values, rules and margins. For ChatsItemView that means contentLayout still fills the row, with 5dp margins on the left, top and right and 5dp of bottom padding. It also means replacebtn still sits at the right edge, centred vertically.